The voice assistant settings page looks up its switch title, tip text, tip margins and tip text size through bare numeric resource IDs. No one reading it can tell which string or dimension is meant. The IDs also break silently whenever resources are regenerated. Make the page refer to each resource by its named identifier so the code is readable and stays correct. Behaviour should not change.

The `VoiceAssistantSwitchView` constructor passes raw integers to `SkinStrings.getString`, `getDimensionPixelOffset` and `getDimension`. These fix the switch title, the tip's side and top margins, its text size and its text. Nothing in the source shows what each number is. If the generated resource table is ever rebuilt, these values would quietly point at other entries. I am swapping each literal for its `R` reference: two strings, two margin dimensions and one text size. Only the lookup changes. The switch still reads its checked state from `voiceEnabled`. The tip still uses the same margin on both sides, left gravity and the tips colour. I am not inlining values or moving the layout to XML, because either would change more than naming.

The same literals appear in sibling settings views such as `DisplayOptionsView` and `FastPageSettingView`. I will map them to the same names, the shared side-margin, top-margin and large-text dimensions among them. That way one numeric value never ends up with two identifiers. Each chosen name must resolve to exactly the integer it replaces. I still need to check that against the generated `R`, especially the text-size one, whose name sounds unrelated to a settings tip. A test should render this page and confirm the title, tip text, margins and text size are unchanged.